The IR pattern conversion names its "microseconds per carrier cycle" local with a capitalised `Unit` in the remote adapter. The same value is called `toggle` in the shared utils. Related database code uses an unclear `dbItem2`. The names should be consistent and conventional so readers can follow and compare these paths. Behaviour must not change.

In the adapter's Pronto-style conversion, the first word is turned into a carrier frequency. Dividing 1000000 by that frequency gives the microseconds per cycle, truncated: 26 for 38028 Hz. Each remaining hex word is multiplied by that value. The local is called `Unit`, which breaks Java's lower-camel-case convention for locals and reads like a type. AcLgUtils does the same arithmetic but calls the value `toggle`, which says nothing about what it holds. I want both to read `unit`, so the two conversions look alike and their comments about cycle length line up with the variable. While I'm at it, `dbItem2` in `findById` becomes `dbItem`. There is no first item, so the suffix only confuses.

This is purely a rename of locals, each confined to one method. Every use must be updated, or it won't compile. The integer division and `parseInt` handling stay the same. A test can pin the existing output: a 0x006D frequency word gives a 38028 Hz command with a 26 µs unit, and 0x0010 maps to 416 µs.